In the download list, a recycled row can keep the state of the car it showed before. A row that showed a car being restored or already unpacked can come back for a car waiting to download with its download button disabled or labelled wrong. Each row should show only its own car's state.

In onBindViewHolder the adapter already clears the progress of restorePro and downloadNewPro before the status branches, so progress does not leak between rows. Other state is not cleared. The branches set isEnabled on downloadBtn and restoreBtn, the download button's text, background and text colour, and whether the bars are indeterminate. Probably only some branches set these values, so a holder rebound to a car in "about_to_download" keeps whatever the previous car left. I want to reset all of these at the same point as the progress: bars not indeterminate, both buttons enabled, download label, kia_red background, white text. Then each branch only changes what differs from that base. That is simpler than making every branch set every property, and a new branch cannot forget one.

A test should create a single view holder and bind it first to a restoring "downloading" car, then to an "unzip_success" car, and then in each case to a car still waiting to download. After each bind to the car waiting to download, the download button must be enabled and show the download label.